The helpers that write a solid-colour test image to the cache directory and read back the bitmap shown as the player photo are private to the jobs test class. A second test class covering the rules and error paths around card editing now needs the same image and photo checks, and copying the helpers would let the two drift apart. Every test built on the shared app test base should be able to use them. The jobs crop test should also feed in a larger cropped image that keeps the same 10:14 shape.

Today JobsTest has a private static imageFile that builds an ARGB_8888 bitmap, erases it to a colour, writes it as PNG into the app cache directory and returns a file Uri. It also has a private playerPhoto that casts the player_image view to RoundedImageView and pulls the source bitmap out of its RoundedDrawable. Both depend only on things the base class AppTest already offers, such as app() and view(), so nothing ties them to JobsTest except where they happen to live.

I am moving both helpers into AppTest as protected, with imageFile staying static, and removing them from JobsTest. JobsTest then no longer needs its RoundedDrawable and FileOutputStream imports, and AppTest gains Uri, RoundedDrawable, File and FileOutputStream. In the base class I cast the view to a plain ImageView before calling getDrawable, because only the drawable matters and the cast to RoundedDrawable still checks what kind of photo is shown. Raising the helpers into the base is better than a separate utility class because they lean on the base's own accessors. Existing callers in JobsTest compile unchanged, since the names and signatures stay the same.

In the crop test I change the image written to the crop output from 200×280 to 300×420. Both sizes match the 10 and 14 aspect extras the test asserts, so the shape is the same and only the pixel size grows. The assertions that follow on the shown bitmap still need a look to make sure they hold at the new size. Every JobsTest test should pass as before, and the new rules test class can now build on the shared helpers.